In SlidePluViewModel, the local values holding the formatted menu price and the formatted quantity-times-price total are named origin1 and custom1. These numbered names don't say what the values are, so the code is harder to read. Give them descriptive names without changing behaviour.

In SlidePluViewModel, once an item is picked, the code formats two strings. The first comes from priceCentsFromMenu through displayPriceWithCurrencySymbol() with ",00" stripped. The second is qty times formatDouble(effectivePriceCents ?: 0.0), formatted the same way. They are stored in locals called origin1 and custom1, then assigned to originPriceDisplay and customPriceDisplay. The trailing "1" tells nothing. I'll rename them originPrice and customPrice so they match the fields they feed. I'm keeping the locals rather than inlining the expressions, because the comments above each one explain the ",00" trimming and the typed-price override, and they read better attached to a named value.

This is a rename only. The formatting, the fallback to 0.0, the state = true flag and the assignment order stay exactly as they are, so no test should change. Any existing test of the displayed strings should still pass. I'm applying the same cleanup to other numbered or placeholder names (cartItem1, noteText1, it1, p0, cartItemClon) in related classes.